The settings test for a signed-in reader only checks that a theme chosen from the account page's "Pengaturan" shows up in the side menu afterwards. The linked-devices screen reachable from the same settings page has no coverage at all. The test should be extended so that it opens the device row and sees the devices the backend holds for the reader, "Tablet Android" and "Chrome di Windows". It should then sign one of them out through the confirmation dialog, see that it leaves the list while the other stays, and return to settings. This guards a user-facing account flow against regressions.

Today the single test in SettingsTest signs in, goes to ePaper, presses "Akun", opens settings, changes the theme through the sheet's btn_apply, and then checks the side menu. Nothing exercises the device row labelled by device_data_text. I want the same flow to go into that screen before returning home. Spinning up a separate sign-in would duplicate setup, and the theme check only needs settings to still be in front when we come back. The test name should grow to say it also signs out another device. The class comment should mention the device row too.

The steps are as follows. Tap the device row and follow the launched activity. Assert it is home.akun.setting.linkeddevice.LinkedDeviceActivity, and that its seen texts contain both device names. Those names probably come from the fake backend the Host runner serves, which I should confirm. To revoke one specific device I can't just look up ic_revoke_device by id, because every row has one. So I find the TextView reading "Tablet Android" and walk up its parents until I hit the view with id rl_device. Then I click the revoke icon inside that row. This needs two small helpers: an id lookup by resource name through app.resources.getIdentifier, and a recursive withText search over ViewGroup children. That means importing ViewGroup and TextView.

The revoke confirmation is a dialog, not an activity, so Launcher.follow won't see it. I'll use Robolectric's ShadowDialog.getLatestDialog(), check that its decor view shows the revoke_dialog_title string, and click bt_accept. After settling, the assertion has to be two-sided. "Tablet Android" must be gone and "Chrome di Windows" still present, so that a list that simply emptied or failed to reload doesn't pass. The walk up the parents uses first, so if rl_device isn't an ancestor the test fails loudly, not silently. A missing dialog would throw when its window is read, which is acceptable for a test.

Finally, pressing iv_back on the devices screen must finish it with settings back in front, checked through Launcher.finished(devices) === settings. The existing theme assertions then continue unchanged from settings. If the backend fake doesn't already support revoking a device, that needs a look, but I'm assuming it does and only the test changes.